Several things on the map screen misbehave. Opening the trace-query page shows only the map, with no way to pick a time range, though it should open straight into the range picker. The range should default to the five hours up to the watch's last GPS time. The floating composer button keeps the screen redrawing frame after frame even when nothing moves, which wastes battery. A cancelled query blink can restart, or it can leave its icons stuck on screen. Pressing the Bluetooth power button registers for events but never starts the service, so connect and send from the popup do nothing.

The trace page is the case where pageModel is 3, and today initViews does nothing for it. I want the range popup to appear as soon as the page opens. I can't show a PopupWindow during initViews, because showAtLocation on rootView needs the view attached and carrying a window token. So I'll post the call to the view, and it runs after the first layout. The popup gets built once and reused. Each time it opens, clearMap runs first if aMap exists, so the last replay doesn't show through. The two time fields and their buttons all open the existing showTimePicker on the matching field. The fields get TYPE_NULL so no keyboard pops up. The confirm button goes to the existing itemClickListener, which hands the range on. With a current device, the device name fills in and the range runs from five hours before getGpsTime to getGpsTime. If the time won't parse, I log it and leave the fields as they are. With no device, the name shows no_debindevices. The start and end fields use numeric ids whose meaning is unclear to me. I'll keep them, but I need to check they match popup_playback.

The constant redraw comes from the listener that places composerLayout each time a frame is about to draw. It always calls setLayoutParams, which asks for a new layout pass. That layout brings a new frame, the new frame fires the listener again, and the loop never ends. The margins are derived from the screen size and the heights of bottomBarLayout and bottomLeftLayout, so I'll compare the new leftMargin and topMargin with the old values. When both are unchanged I'll return true and skip setLayoutParams. Repositioning still happens whenever one of those sizes actually changes. I prefer this over removing the listener after the first pass, because the bar heights can be zero or settle late, and a one-shot listener would freeze the button in the wrong place.

The blink problem sits in onAnimationEnd. Android's cancel() fires the end callback before it marks the animation ended, so hasEnded() is still false inside that callback. Today a cancelled blink that still finds the busy tag set starts itself again. The caller's cancel then kills that new run at once, and the icons stay up. I'll only restart when the busy tag is set and hasEnded() is true. For every other case, the query is done or the blink was cancelled, and I'll post the hand-off to queryAnimationListener. Whoever cancelled the blink has probably not cleared the busy tag yet at that moment, so the hand-off should happen afterwards. Inside the posted runnable I re-check that the tag is false. That way a late end from a blink cancelled just before a newer query started leaves the newer query's icons alone.

For Bluetooth, toggleBluetooth sets isBluetoothEnabling to true before calling initBluetooth. That flag makes initBluetooth skip starting and binding the service, so the popup's connect and send have nothing to talk to. I'll stop setting the flag there, so the first press registers the receiver and also starts and binds the service.

onDetach unbinds only when isBluetoothEnabling is false, and that now matches the bind. I'll reword its comment to say it mirrors the bind, without the old claim about toggleBluetooth. I still need to check whether anything else sets isBluetoothEnabling, because an unbind without a matching bind would throw.

Tests should check five things. The trace page shows its popup on open, with end equal to the GPS time and start five hours earlier. The composer's layout params are no longer set again on frames where nothing changed. A cancelled blink doesn't restart and gives way to the done icon once the busy tag clears. A stale end from an old blink leaves a running query's blink alone. The first Bluetooth press binds the service, and onDetach unbinds it exactly once.